PrivacyActivity hard-codes the policy endpoint path and the success code 200 as literals. Other screens make the same kind of request, so these values are scattered. The endpoint path and success code should each be defined once and shared, so that changing them touches one place.

The policy request in PrivacyActivity posts a form to the literal "api/getPolicy" and sends umengid. In onNext it treats the response as usable only when bean.code equals 200, then checks that obj and privContent are present. Every other outcome falls back to the bundled privacy_policy.html. LauncherActivity posts to "api/queryConfigByKey" in the same inline way. If the server paths or the success code ever change, someone has to find every string by hand.

I'm adding ApiConfig in the entity package with getPolicy and queryConfigByKey, and a SUCCESSCODE constant on PolicyModel. The values must stay exactly "api/getPolicy" and 200 so that behaviour does not change. I'm not building a per-call wrapper, because the literals are the only duplication. The fallback branches stay untouched. Each call site needs the new import. A test should check that the constants equal the old literals and that a code of 200 with non-empty privContent still loads the remote page.